MessageApi's three request methods (update, notify list, delete) still build their base request parameters through NeoRequestHelper. The other request code is moving to one shared builder. MessageApi should use that same builder, so that every message request carries the same base parameters as the order and balance requests.

requestUpdateMessage, requestNotifyMessageList and requestDeleteMessage all begin the same way. Each calls NeoRequestHelper.buildBaseParams(context) to get a HashMap. It then puts its own fields into that map: msgId and type for update and delete, page and pageSize for the list. Next it serialises the map with NeoUtils.getJson. OrderFlowClient, NeoCoinBalanceTask and CheckUpdateTask are switching to NumberFormatUtil.buildBaseParams, and CheckUpdateTask currently uses a different builder. If MessageApi keeps the old helper, base parameters come from two places and can drift apart.

The fix is to replace the builder call in all three methods and leave the rest as it is. I keep the per-request fields and the JSON step unchanged. NumberFormatUtil is an unclear name for a parameter builder, but it is the one the other callers use, so I follow it. I still need to check that NumberFormatUtil.buildBaseParams takes a Context and returns a HashMap<String, Object>, and that it is imported here. A test should capture the JSON each method sends and confirm that the base fields match the order requests, and that msgId, type, page and pageSize are still present.